The data-binding classes hard-code 351 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If that id ever shifts, setViewModel calls via setVariable fail quietly and observers get the wrong notification. These bindings should use the project's real id for viewModel.

Right now ChoosePointBinding.setVariable checks for the literal 351 before calling setViewModel, and setViewModel sends notifyPropertyChanged(351). The comment says 351 is the same id setVariable accepts, so the two places only agree because someone typed the same number twice. Nothing ties that number to the generated BR table. If the table gets renumbered, for example because a new variable name sorts ahead of viewModel, setVariable returns false for the real id and the view model is never set. I'll refer to BR.viewModel from vn.velrito.apps.android.BR in both places so the check and the notification follow the table. I won't add a local constant, because that would just be another copy that could drift.

Other bindings use 351 the same way, and they need the same fix. Some import BR and some fully qualify it. BankSelectionDialogBinding3 still has a bare 220 for setTextSource, and that probably needs a look too. A test should call setVariable(BR.viewModel, vm) and expect true and the model to be set. It should expect false for any other id, and expect the notification to carry BR.viewModel.